When a home member who is not the admin opens the UV disinfection lamp's detail/settings screen, the child-lock row shows whenever the lamp is online, either local or remote. Only the home admin should see and manage the child lock. The screen's first layout already hides the row for non-admins, but it reappears once the device state is applied. Non-admins should never see the child lock.

initView shows the child-lock row only for admins. The state switch that runs afterwards then overrides that. In the LOCAL and REMOTE cases it sets childLockLayout to VISIBLE unconditionally, along with the MAC, firmware and time rows. The OFFLINE and NEED_BIND_AGAIN cases hide those rows, and the comment above the switch says so. So the online branches undo the admin gate. I could drop the child-lock line from the online cases and rely on initView. But the switch is meant to set every row's visibility from the state, and a lamp that goes from offline back online would otherwise stay hidden even for an admin. So in both online cases I make the visibility depend on isHomeAdmin, VISIBLE for admins and GONE otherwise, and note in the comment that online visibility mirrors initView. The offline cases stay as they are.

A test should open the lamp's details as a non-admin member and assert that childLockLayout is GONE. The online path is the one that was wrong.